The in-app review callback classes and the rating screen still use the unclear `c.c.b.c.a.g.n` and `r` types for task completion and results. They should use the Play Core tasks API types, so the review flow code reads clearly and stays consistent across files.

Right now `f`, the OnRequestInstallCallback holder, takes a `g` service and an `n` callback in its constructor. It keeps that callback in the final field `d` and builds its own logger `c`. The name `n` says nothing, so it is hard to see that `d` is the task completion source that `b(Bundle)` probably completes. The sibling `e_2` and `RatingActivity` use the same opaque types. I'll switch all of them to `com.google.android.play.core.tasks.TaskCompletionSource` together, along with `Task`, `OnCompleteListener` and `TaskExecutors` in the activity. That way the types still match where the sources are handed between classes.

This is a type rename only. Behavior stays the same: the constructor still assigns `c`, `e` and `d` as before. Callers constructing `f` need updating, and so does any code that reads `d`, such as `b(Bundle)`, since it calls methods on it. The rest of the body and the other call sites still need a look to confirm that the new type exposes the same members. The main thing to check is that the project compiles. A test could run the review request and confirm the listener still fires on success and on failure.